PropertyStore, the Properties-backed key/value store, still rests on ConfigSource and on helpers like Enumerations and TextConstants. The key/value stores are moving to a shared base record. PropertyStore should move with them: it should list keys, look up raw values and print itself as before, without those dependencies.

Today PropertyStore extends ConfigSource. It turns the Properties keys into a Vector through Enumerations.toVector, exposes raw values as getRawValue, and builds its toString with describe(" = ", TextConstants.LINE_BREAK). I am moving it onto AbstractKeyValueRecord, the base that getString and the new getValue already use. That base reads values through lookupRaw, so the override has to take that name, or the typed getters would never reach the Properties. Its joining helper is probably joinEntries; I still need to check its exact signature.

For the keys I use Collections.list wrapped in a new Vector. That drops the Enumerations dependency, and getKeys still returns a Vector. For the line break I read the line.separator system property directly. I should still check whether TextConstants.LINE_BREAK meant something else, such as a fixed "\n", because that would change the toString output.

The null checks on properties stay as they are: getKeys and lookupRaw both return null when there are no properties. Any callers of getRawValue need renaming. A small test should pin down three things: getKeys lists every key, getString(key, default) falls back on a missing key, and toString joins entries with " = ".